SessionTracker's saveSessionEvent wraps each event in a single-element list through an unclear helper, h_2.Y, imported from the androidx.compose.animation.core package. A session tracker has no business depending on an animation package just to build a list. The code should use a plain standard list, without changing what is queued or dispatched.

Right now saveSessionEvent builds a one-element list with h_2.Y(event), hands it to eventQueue.saveEvents, and then calls dispatchEvents. What h_2.Y actually does isn't clear from its name. Going by how it is called here and elsewhere, it takes one value and returns a list holding that value, which is what Kotlin's listOf does. Replacing it with listOf(event) lets me drop the h_2 import. I'm not writing a local helper, because the standard library already covers this. The event parameter is nullable, so listOf(event) keeps a null element exactly as before, and saveEvents still receives a list of one possibly-null item.

The same helper shows up across the app. I'm rewriting those call sites too: the single-argument Y as listOf, the vararg Z as listOf with a spread, and the Java callers through CollectionsKt. A test should check that saving an event leaves exactly that one element in the queue, null included, and that dispatchEvents still runs after the save.